A MsgFactory lookup that resolves a message from a query cursor can crash when the provider returns no cursor. It also leaks the cursor if reading the row or building the message throws. The cursor should always be closed, and a missing result should simply produce no message.

Today the lookup in MsgFactory queries through cpClient and catches a RemoteException, printing its stack trace. It then calls c.moveToFirst() without checking for null. A provider that returns no cursor, or a query that fails remotely, therefore crashes with a NullPointerException. The c.close() call only runs when everything before it succeeds. If getColumnIndex, UUID.fromString or the nested getMsg throws, the cursor is never closed.

I will guard moveToFirst with a null check and put the row handling in a try, with the close in a finally that also checks for null. That way m stays null when nothing is found, and the cursor is released on every path. Wrapping the query and RemoteException handling in the same block seems possible, but keeping them separate leaves their existing behaviour alone.

Callers of getMsg by UUID, such as MsgDiagnostics, now skip a null message rather than dereferencing it. A test should cover three cases: a null cursor returns null, an empty cursor is closed, and a parse failure still closes the cursor.